The rating and file-picking flows on this screen misbehave. The "Rate Us" button opens the share flow instead of the rating flow. The rating prompt keeps appearing on qualifying launches even after the user has rated the app. Picking a video through the Downloads provider crashes when the document id is not a plain number, for example a "raw:" id that holds a file path. If the storage-permission request is interrupted and returns no results, the permission callback crashes. Each of these should behave sensibly rather than annoy the user or crash the activity.

Today the click handler sends frmRateUs to shareApp(), which is plainly the wrong action. The frmmoreapp branch's comment already says rateUs() runs there, so rateUs() exists and frmRateUs should call it. The launch-time prompt shows createRateDialog() whenever the device is online and numOfTimesAppOpened is 3, 5 or 7. Nothing stops it once the user has rated. I will add !isRated to that condition. The audio home screen gets the same guard, so the two screens agree. isRated is probably already loaded from preferences earlier in this method, but I need to confirm where it is set.

In the video-picker result, the Downloads branch passes the document id straight to Long.valueOf and appends it to content://downloads/public_downloads. Some devices hand back ids such as "raw:/storage/..." for Downloads documents, and those throw NumberFormatException there. For a "raw:" id the rest of the string already is the file path, so I will take the substring after the four-character prefix as selectedPath. I will only build the content URI and call UriPathResolver.resolve when TextUtils.isDigitsOnly(id) holds. Any other non-numeric id will leave selectedPath null instead of crashing. I prefer that to wrapping the parse in a try/catch, because it keeps the usable raw path instead of throwing it away. I still need to check that the code after this branch handles a null selectedPath gracefully.

In onRequestPermissionsResult, case 101 reads grantResults[0] directly. When the request is interrupted, the array is empty and that read throws. I will add a length check before the index, so an empty result simply does not call pickVideo(). The existing reasoning still holds: this request code asks for exactly one permission, so index zero is the right slot when there is a result.

Tests should cover the following. Tapping Rate Us starts the rating flow, not sharing. With isRated true, no dialog appears on launch counts 3, 5 or 7. A "raw:/path" Downloads id yields exactly "/path". A numeric id still resolves through the public_downloads URI. A non-numeric, non-raw id leaves the path null without an exception. An empty grantResults array for request 101 neither crashes nor calls pickVideo().